When the read-only line database cannot be prepared on first start, for example because copying it from the app's assets fails partway, the controller swallows the error. It keeps a half-built instance whose queries fail later in confusing ways. The truncated file can also be left on disk and opened on every later start. A failed setup of the line database should surface as an error and be retried on the next call. A partial copy should never survive. Failures with the user database should stay non-fatal.

Today the constructor runs loadDataBase and createOrUpdateUserDataBaseIfNeeded inside one try block that only prints the stack trace. If the read-only database fails, mDB stays null and the first query crashes with no clear cause. copyDataBase opens the asset stream and a FileOutputStream and closes them only on the success path. An exception during the loop leaks both streams and leaves a truncated file at getDataBasePath. The existence check probably sees that file on the next start and opens a corrupt database instead of copying again.

I keep one catch and decide by state. If mDB is still null after the failure, the line database is missing, so I wrap the cause in an IllegalStateException and throw. Splitting the two calls into separate try blocks is the other option the code suggests, but the state check covers both calls with less churn. If mDB is set, only the user database failed. That stays printed and swallowed, and the favourite methods then just find no favourites. Throwing from the constructor means no instance is kept, so the next call builds it again. Any singleton accessor probably needs a check that it does not cache a half-made object. In copyDataBase I use try-with-resources so both streams close either way, and on any exception I delete the output file and rethrow. Tests should cover a failing asset copy: the file must be gone, the constructor must throw, and a later successful copy must work.